ArrayNode defines its own value-based equality and hash code over its four float fields. ClassNode does the same over its three. These nodes should be compared the way other ElementNode objects are, without per-component float comparison. The overrides should go so the node types behave consistently.

Right now ArrayNode overrides equals to return true for any other ArrayNode whose x, y, z and w all match under Float.compare. Its hashCode mixes the floatToIntBits of each field with a factor of 31. ClassNode does the same over x, y and z. Because of this, two separately built nodes with the same components count as the same key in a hash-based collection, and NaN equals NaN because Float.compare is used. I want these nodes to fall back to whatever equality ElementNode or Object provides. ElementNode's own equality still needs a look to confirm that. I'm removing the overrides outright rather than rewriting them, so that they can't drift out of sync with the fields.

Any caller that puts these nodes in sets or maps, or compares them with equals, probably changes behaviour, and I need to check those call sites. Alongside this, I'm dropping the unused partitionWidth locals in FloorDecoder. A test should pin down that two distinct nodes with identical components are no longer equal unless the base class says they are.